The card list screen has no way to delete a card and offer an undo. The repository also gives no direct way to restore a backup, either replacing everything or merging it into what is already there, or to read the current contents as a backup. Kotlin code has to reach into the individual DAOs, and it cannot swap in a fake repository for tests. I want the repository to offer these operations as ordinary suspend calls. Deleting a card should hand back the card with its usage records and points, so that a deleted card can be restored exactly.

Today the repository is a concrete Java class. Its only card lookup is findCardById, which takes a raw Continuation and runs a CardLoader through w_2.c0 on cardDao.primary. There is nothing at this level for deleting a card, restoring a backup or reading one out. A screen that wants those operations has to go to cardUseDao or settingsDao itself. That ties the UI to the DAO classes and makes it hard to test with a fake.

I want to put a Kotlin interface of suspend functions in front of the repository and have the Java class implement it. A Kotlin suspend function compiles to a method that takes a trailing Continuation and returns Object, so the Java methods have to match that form exactly. findCardById's parameter becomes Continuation<? super Card>, though a raw Continuation would also count as the override. The new methods follow the same pattern, with DeletedCard and BackupData as the result types. The interface also declares saveUsage. I still need to check that the existing Java saveUsage has a matching Continuation-typed signature, or it will not compile as an implementation. I am choosing an interface over a Kotlin wrapper class so there is no extra layer, and tests can supply a fake store.

The methods themselves stay thin. Card deletion goes to cardUseDao.deleteCard, which removes the card with its usage records and points and returns them together as a DeletedCard. The removal should happen in one transaction, so an undo never restores half a card; that needs confirming in the DAO. Restore goes to settingsDao.importBackup with appContext. The flag needs care. The caller thinks in terms of "overwrite", while importBackup's boolean appears to mean merge, so I pass !overwrite. I need to verify that reading before wiring it. Per the interface contract, restore returns the former contents, which lets the UI offer to go back. loadBackupData simply forwards to settingsDao.loadBackupData.

Some accessor types on the database appear to have moved. dailySummaryDao() now seems to return UsageDao instead of CoroutineUtils, and the yearly summary accessor seems to return a MultiHolder instead of YearlySummaryDao. The field declarations and imports have to follow, and the CoroutineUtils and YearlySummaryDao imports go away. CardLoader's constructor now takes a database.ReadSession, so the query built in findCardById needs a cast. I also add a cardLoader field, a CardListLoader built from cardDao in the constructor. It is probably meant for card-list loading, though what will use it is not yet settled.

There are edge cases. Deleting an id that no longer exists has to produce something sensible. The interface declares a non-null DeletedCard, so I need to see what deleteCard does when no row matches. Deleting a card with no usage records or points should return empty lists, not nulls. For restore, overwrite=true must clear the existing cards and history before inserting, while overwrite=false must keep existing rows and add the backup's.

Tests should pin down several things. Deleting a card and then re-saving the returned DeletedCard should give back the same card, records and points. After a delete, findCardById should return null for that id. Restore with overwrite true should leave only the backup's data, and with false should contain both sets. The BackupData that restore returns should equal what loadBackupData gave just before the call.